The blocked-users fragment pulls in `FragmentObserver3` twice, under two unrelated aliases (`f_2` and `ThisMonthLayoutClickListener`). The second alias suggests a click listener, yet the class is an observer. Readers can't tell that both observers are the same class. Use the real class name everywhere here, and in the other club, followers and workspace fragments that use the `f_2` alias.

Today `ClubBlockedUserFragment` imports `com.sendbird.uikit.fragments.FragmentObserver3` twice. As `f_2` it observes `parentViewModel.errorMessage`, and as `ThisMonthLayoutClickListener` it observes `blockedUsersViewModel.selectedClubId`. Both calls are constructed with `(this, 1)`. The aliases hide that fact, and the second one reads like a UI callback rather than a LiveData observer, which misleads anyone tracing the `1` discriminator. I'll drop both aliased imports and keep a single plain import of `FragmentObserver3`. Both call sites then name the class directly. Arguments and observation targets stay exactly as they are, so behaviour doesn't change; this is purely a naming cleanup.

The same `f_2` alias appears in `SecondViewClubMemberFragment`, `FollowersFragment` and `WorkspaceCreateChannelFragment`. I'll change those too, passing the same arguments (2, 4 and 29), so no file keeps the alias. I still need to check that no other class named `FragmentObserver3` is imported in those files, to avoid a clash. A compile check is the main guard. A test could confirm that error messages and selected-club updates still reach the blocked-users fragment.